WechatShareHelper calls Glide and RxJava through short, unclear method names such as Glide.t(context).b(), B0, F0, Schedulers.b() and Functions.g(). This is hard to read and probably does not build against the published library APIs. The share helper should use the libraries' documented calls and keep its current behaviour: image loading, the fallback default image, threading and result handling.

Today the helper turns an image URL into a bitmap. It builds a Glide request with Glide.t(context).b(), sets the URL with B0, and blocks on F0(600, 480).get(). It wraps the result in Observable.just and moves it onto Schedulers.b(). When there is no URL it decodes R.drawable.ic_round_table_default_share inside a callable on the same scheduler. The share flow subscribes on Schedulers.b(), observes on the main thread, and passes Functions.g() as the onNext consumer. Going by how each is used, these names stand for with, asBitmap, load, submit, the io scheduler and the empty consumer. I'm renaming them to those public names and leaving the call structure alone. Wrapping them in a project-level adapter would only hide the problem. Similar short names are used across the codebase, in the coupon and share dialog view models, the search and brands view models and the recommend helper, so those get the same kind of renames in this pass, including RxPermissions.request and ErrorConsumers.errorConsumerWithTag.

Behaviour must not change. The target size stays 600 by 480. The blocking get still runs off the main thread. The default drawable is still used when there is no URL. onShareResult is still reached through doOnNext, and errors still go to the tagged consumer. The result of load is discarded, as it was before, so I should confirm that the builder is mutated in place. A test should check three things: a URL produces a bitmap on an io thread, the missing-URL path returns the default image, and the share callback fires.